The MRGS services test has an unfinished TODO. The second support-activity launch is supposed to exercise the error path, but nothing makes the support host fail, so the "Offline" dialog case is never really reached. The test should force that failure and confirm the activity finishes after the user dismisses the dialog.

Right now the test opens MRGSMyComSupportActivity once, waits for the local server to receive a request to "/" carrying the user's token, and then opens it a second time with EXTRA_ERROR_TITLE set to "Offline". In that second launch a TODO stands where the failure should be caused. The test then waits for an alert dialog, checks its title, clicks the positive button, and asserts that the activity is finishing.

The simplest way to make the host fail is to use the existing rule that the support host refuses the page when there is no user. So I call MRGSUsers.instance().removeAllUser() just before the second launch. That needs no new switch on the server and no mock.

I probably also need to idle the main looper after performClick. If the dismiss handler's finish() is posted and not run directly, isFinishing() could still be false when the assertion runs. Idling shadowOf(Looper.getMainLooper()) settles that and needs the Looper import. The test should pin down both the dialog title and that the activity really finishes.